The ClassifyFragmentTest check that tapping a sub-category opens its product list depends on which tests ran before it. ClassifyFragment keeps a single shared instance, so an earlier test can leave lists or a pending load behind. The test should start from a clean state, as the app does at launch.

ClassifyFragment hands out a single instance through getInstance(), held in a static field named classifyFragment. In subCategoryOpensItsProducts I create a bare FragmentActivity and add ClassifyFragment.getInstance() to android.R.id.content. If another test in the same JVM has already built the tab screens, getInstance() probably returns that older fragment. It could still carry its category lists or a load that has not finished. Then the sub-category tap would hit stale data, and the result would depend on test order.

The simplest fix is to clear the static at the start of the test with Robolectric's ReflectionHelpers.setStaticField, setting classifyFragment to null. The next getInstance() call then builds a fresh fragment. I prefer this to adding a reset method to the production class, which would exist only for tests. The field name is now a string in the test, so renaming it would break the test only when it runs, not when it compiles. A short comment explaining why the reset is there helps with that. Other tests that use this singleton may need the same reset, and that still needs a look.